Badges on views bound through the badge binding adapter misbehave when the same view is bound more than once, for example when the number changes. Each rebinding should update a single badge on that view, not leave stale or stacked badges.

Right now `bindBadge` calls `BadgeDrawable.create(context)` on every invocation, then sets the number and gravity on that fresh drawable. Data binding reruns the adapter whenever its inputs change. The file imports `BadgeUtils`, so the drawable is probably attached to the anchor each time. That means every update likely adds another badge overlay instead of changing the existing one. The fix is to keep one drawable per anchor view and reuse it.

I'll store the drawables in a file-level `WeakHashMap` keyed by the view and fetch them with `getOrPut`. Setting a view tag would also work, but it needs a resource id. The weak keys let views that are gone be collected. I still need to check whether an attached `BadgeDrawable` holds a strong reference back to its anchor. If it does, the map value would keep the key alive. The remaining setters can stay as they are, since they simply overwrite state on the reused drawable. A test should bind the same view twice with different numbers and check that the badge shown is the same instance, has one overlay, and displays the new number.